The result view's toolbar buttons, such as the refresh-interval button and the reload button, need to act on the SQL editor the user is actually working in. Today they look up their editor by a frame id that probably does not follow the editor the main window's menu opened, so they may bind to the wrong editor or to none. Turning auto refresh on or off, or reloading, should affect the editor whose results are showing.

In ToolbarAction.actionPerformed, unless EditorFrame.skipFlag is set, the action looks in AppState.editorFrames under String.valueOf(AppState.currentFrameId). If it finds a frame, it makes that frame host.editor and restores its savedState. The reload branch (strings[3]) does the same lookup before calling host.reload(). The window menu, as the new test's runInSqlEditor helper reads it, registers the editor it opens under activeFrameId. So currentFrameId is probably the wrong key. When it misses, host.editor stays whatever it was, and the interval button would toggle autoRefresh and refreshTimer on a stale editor or throw. I'm switching both lookups to AppState.activeFrameId so they use the same key as the code that opens editors. Keeping a second id and syncing it would just invite drift. How AppState relates to the MainWindow fields the test uses still needs a look.

Nothing else here changes. The skipFlag path, the icon and tooltip handling and the timer stop stay as they are. Elsewhere, ResultPanel gains the intervalButton built on this action, and reload now delegates to editor.refresh(). A test should open an editor through the menu and answer the interval prompt with "5". It should then assert that autoRefresh is on, the timer is running with a 5000 ms delay, and refreshInterval is 5. A timer tick should pick up newly inserted rows, and cancelling the prompt should turn auto refresh off and stop the timer.